In the preview update check, the package manager gets fetched into a local variable that is used only once, right before the archive info is read. Fold that call inline so the verification step reads more directly, with the checks and behaviour left exactly as they are.

Right now, after the SHA-256 comparison passes, the code stores owner.getPackageManager() in a local called manager. The very next statement uses it for getPackageArchiveInfo on temporary.getPath() with signingFlag(). That local has no other use in the lines that follow, so it is one more name to keep in mind while reading a dense verification sequence. Calling owner.getPackageManager().getPackageArchiveInfo(...) directly says the same thing in one statement. Before inlining I still need to confirm that manager is not referenced further down in the same block.

I am not touching anything else. The checksum comparison, the installed() lookup and the package, version and signer checks after it keep their order and logic, so the result should be the same. If nothing else in the file uses PackageManager, its import may become unused and could be dropped, which I still need to check. Existing tests of the update verification path should pass unchanged. No new test is needed.